The battery-100 edit screen has redundant boolean expressions. It passes results like `SelectBattery100Type==1?true:false` to the visibility helpers. This is noise that static analysis flags, and it makes the show/hide logic harder to read. The wanted outcome is plain boolean arguments with unchanged behaviour.

In Battery100Edit, two places decide which panels to show. One is where `SelectBattery100Type` is applied after the text-to-speech setup. The other is the sound-type dialog's click handler, which uses `which`. Each calls `showSoundSelector` and `showSetting` with a comparison wrapped in `? true : false`. A comparison already yields a boolean, so the ternary adds nothing. I'll pass `SelectBattery100Type==1`, `SelectBattery100Type==2`, `which==1` and `which==2` directly. The meaning stays the same: value 1 shows the sound selector, value 2 shows the setting, and anything else, including 0, hides both.

This fits the same cleanup pass elsewhere in the project, such as the toggle enabling in AlarmList and the redundant cast in MainActivity. There is nothing else to change here. The `which==2` branch that starts text-to-speech stays as it is. A test only needs to confirm that selecting each sound type still shows or hides the same panels as before.